The poll results text screen does not build or run as it stands. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot bind the title or the results text. The fragment also relies on helper types and accessors that do not match what the rest of the app uses for dependency injection, network calls and list sorting. Several sibling fragments have the same problem. The screen should again inject its dependencies, fetch and show the sorted event results, set the toolbar back action, and behave the same way it was meant to.

Today the fragment fetches the app graph in `onCreate` through `OblalioApp.getEventJson()`, typed as `AppGraph`, and throws if that graph is null. In `onCreateView` it builds an `ApiCall` from `service.getEventResults(resultsEvent)` and hands it to `RequestRunner.run` together with a scope from `getMediaAdapter()`, an error handler and an `EventResultsHandler` that holds the fragment and the chosen event. When the results arrive, the handler sorts the `ChoiceCount` list with `Sorting.sorted` and takes the first element. Neither view field names an id, so binding cannot work, and the graph accessor is named after something unrelated. `ISBAddressFragment` calls `OblalioApp.getGraph()` and types the result as `Injector`, so this one should do the same.

The underlying issue is that the fragment was written against wrapper types (`ApiCall`, `ApiCallScope`, `RequestRunner`, `Sorting`) rather than the libraries the project actually uses. `getEventResults` probably returns an RxJava `Single<EventResultsResponse>`. I will keep the request as a `Single` and subscribe with rxkotlin's `SubscribersKt.subscribeBy`, passing the error callback first and the success callback second, which matches that function's signature. I will then add the resulting disposable to the fragment's `CompositeDisposable` through `DisposableKt.addTo`. That reproduces what `RequestRunner.run` intended while making the lifetime explicit. A hand-rolled subscribe with a manual add would also work, but the Kotlin extensions are what the codebase already pulls in. Sorting becomes `CollectionsKt.sortedWith`, which matches how `CollectionsKt.first` is now used in `EventIntroFragment`.

The accessor that returns the scope is named `getInstallation()`, which is an unclear name. I still need to confirm it really returns the fragment's `CompositeDisposable` and that `BaseFragment` clears it when the view goes away. Otherwise a late response could touch views that no longer exist. The handler still captures `resultsEvent` at request time, so a response is matched against that event even if the fields change before it arrives. That behaviour must not change. The null-graph check, the `firstOrNull` handling of an empty result list, and the toolbar text from `getString(2131821465)` all stay as they are.

Several other pieces have to line up. The two `@BindView` annotations need `R.id.extendedActivityBarTitle` and `R.id.resultsTextView`, which means importing `com.oblalio.vma.R`. The back action should use the `ResultsTextFragment$BackPressAction` naming, consistent with `EventIntroFragment$BackPressAction`. The comparator class becomes `ResultsTextFragment$ChoiceCountComparator`, and I need to check that it exists with the same ordering as the old nested comparator. Sibling fragments such as `ISBAddressFragment`, `ResultsBarGraphFragment`, `QuestionsFragment` and `EventIntroFragment` get similar treatment, each as needed: real view ids, `Injector`, or standard library calls.

A test should pin down a few behaviours. After `onCreateView`, the results request is subscribed and its disposable sits in the fragment's composite. A successful response shows the top-ranked choice according to the comparator. An error routes to `ErrorHandler`. An empty result list yields no description rather than a crash. Both views must be non-null after binding, and the toolbar's left action should pop back.